The first hotline home screen no longer builds against the updated bean and view-model types: the complaint item's praise flag and the banner list's type have changed. It needs to compile again, and liking a complaint must still update the count and the liked state in place without reloading.

Right now this activity keeps bannerList as a MutableList<BannerBean>. On a successful praise it bumps praiseNum, writes 1 to bean.praise and refreshes only approvePosition. The model classes around it are moving to Kotlin-style properties and, in several places, read-only collections. HotlineHomeTopBean now exposes videoList as a List, and the sibling HotlineHomeActivity assigns its properties directly instead of calling setters. ComplaintItemBean probably now names its flag isPraise, and the banner source probably hands back a plain List. So the old declarations no longer line up.

The smallest fix is to follow the models. I widen bannerList to List<BannerBean>? and write the flag through isPraise. The other route would be to copy into mutable lists at each call site. I don't do that because nothing here mutates the banners, and only items are read.

I still need to check that every use of bannerList in this file only reads it. I also need to check whether any other code still refers to praise. A test should confirm that one praise adds exactly one to praiseNum, sets isPraise to 1 and redraws only that row.